The steam analysis screen has three problems. The pressure summary row labels the average and maximum as "Pa" when the values are in megapascals. Opening the attribute picker before the monitors have loaded, or when there are none, crashes the screen. Picking a different monitor that happens to share its display name with the current one does nothing, so its data never loads. The units should read correctly, and the attribute picker should do nothing until there is an attribute to choose. Each distinct monitor should load its own table. The gas and water screens need the same fixes.

In the steam screen, the pressure branch of the table builder appends "Pa" to pavg and pmax. Those values are megapascals, so the label is wrong by a factor of a million. The fix is only the suffix, changed to "MPa". The gas and water screens build the same row and get the same correction.

showAttributeDialog builds its list by casting attributeText.getTag() to AttributeModel and calling getCode on it for every item. The existing comment admits the tag is set only after the monitors load. So a tap before then, or when no monitors came back, hits a null tag and crashes. I could guard the comparison inside the loop. But a picker with nothing selected and nothing to choose it for is not useful, so I return early when the tag is null, before the dialog is created. That also makes the in-loop comment true as written.

The monitor picker decides whether to reload by comparing selectItem.getText() with the current monitor's text. Two monitors with the same name count as equal, and switching between them loads nothing. I compare by getId() instead. Because preItem is null before any monitor is chosen, a null preItem always counts as a change. preText is no longer used, so it goes.

I am unsure about selectItem itself. The existing code already calls selectItem.getId() inside the branch, so I am assuming it is non-null. The null-safe selectText suggests someone doubted that, and it probably needs a look.

Tests should check three things. The summary row shows "MPa". The attribute picker does nothing while attributeText has no tag. Choosing a different monitor with an identical name triggers loadTable with its own id, and re-choosing the same monitor makes no request.